In the patient detail adapter, several places use one-letter names: the symptom passed into `containsItem` and the symptom pulled from the required-symptom list are called `s`, and the dialog passed to each confirm, feedback and cancel listener is called `a`. In code that already mixes Chinese UI strings, list lookups and nested callbacks, these names make it hard to see at a glance what is being compared or dismissed. I want these names to say what they hold, with no change to how the screen behaves, so the dialog and matching code is easier to review.

The adapter has a helper, `containsItem`, that walks a list of `SymptomInfo` and returns true as soon as one entry's name equals the name of the given symptom; an empty list gives false. Its symptom parameter is called `s`. Further down, the loop that builds the requirements text pulls each entry out of `getVddSymRequireList()` into another `s`, then asks `containsItem` whether it is also in `getVddConditionList()`, and appends either "name: description" or just the name. The three dialogs, `CheckBoxAlert`, `FeedbackAlert` and `IdentifyAlert`, each get anonymous listeners whose `click` method takes the dialog as a parameter named `a`, which they use to read the feedback text and to call `dismiss()`.

Nothing here is broken. The need is readability: `s` and `a` carry no meaning, and in the feedback listener the expression `a.content.getText()` reads oddly next to the outer `alert` variable that the same method already uses. I plan to rename the symptom to `item` in both the helper and the requirements loop, and the listener parameter to `alert` in every `click` method.

One could instead drop the parameter use and call the enclosing `final alert` directly from inside the listeners. I prefer to keep the parameter, because the listener interfaces hand the dialog in for exactly this purpose, and the callback then does not depend on capturing the outer local. Naming the parameter `alert` does shadow the enclosing `final` local of the same name inside each `click` body. For anonymous classes Java allows this, unlike lambdas, so it compiles. Inside the body `alert` then refers to the parameter. That is probably the same dialog object the outer variable holds, so behaviour is unchanged either way, though I should confirm in the alert classes that they pass `this` to their listeners.

The edge cases stay as they are and I must not alter them while renaming. `containsItem` still compares with `equals` on the list entry's name, so a null name in the list would still throw; that is outside this change. The feedback listener still appends `""` and treats an empty string as missing input, showing the "请填写反馈意见" toast and leaving the dialog open; otherwise it calls `saveFeedback` and dismisses. The checkbox listener still clears the matching lists, reloads via `fragment.loadData`, calls `notifyDataSetChanged` and dismisses. I keep the existing comments, which still describe the logic accurately, and only touch the identifiers.

Nothing else has to change. The names are local parameters and locals, so no caller of `containsItem` or of the listener interfaces sees a difference, and the interfaces' own parameter names elsewhere are irrelevant to overriding. I should still search the file for any other `s` or `a` use in these scopes that I might miss, since a partial rename inside a method would either fail to compile or, worse, silently bind to the shadowed outer `alert`.

For tests, since the rename is meant to be behaviour-neutral, I would pin down `containsItem` returning true for a name match, false for no match and false for an empty list; the requirements text showing description only for items present in the condition list; and the feedback dialog staying open with a toast on empty input while saving and dismissing on non-empty input.